When voice playback fails, listeners are told playback finished normally, so the UI cannot tell a failure from a success. Listeners should get an error callback instead. Also, after playback completes or errors, the player is left holding resources that should be freed.

In VoicePlayer, onError calls onPlayError, but onPlayError invokes listener.onPlayFinish(). A failed playback is therefore indistinguishable from a normal one for callers. I'll have onPlayError call listener.onPlayError(). OnPlayListener probably needs that method, and its implementers need updating, which still needs a look across the project. resumeGameMusic stays in both paths.

Neither onCompletion nor onError currently tears down mPlayer. On completion I'll reuse stopMediaPlayer(), which presumably stops and releases the player. That needs checking, since it must not fail on a player that has already completed. In onError the player is in its error state, so stop is not appropriate. I'll call release() directly and null out mPlayer so later code creates a fresh one. Returning true still keeps onCompletion from also firing. A test should check that an error triggers onPlayError and not onPlayFinish, and that mPlayer is null afterwards.